When I open a section from the favorites list, toggle its favorite from the section's menu, and then go back, the favorites list still shows the old entries. It only updates once that screen is rebuilt from scratch. Returning to the list should show the current favorites right away, so the list never disagrees with what was just saved.

Right now FavActivity loads mokhatabha from getAllContacts only in onCreate. Its onResume just reopens the db, so a favorite toggled in Joziat is invisible until the activity is created again. The fix is to reload the table and call tazesazi in onResume. I am not reaching for activity results or a broadcast from Joziat. onResume already runs on every return, which also covers any other path that changes favorites. Since onCreate runs before onResume, the list gets loaded twice on first start. That is cheap, so I accept it. Toggling in Joziat should also close the cursor from getContact, and getAllContacts should close its cursor, so reloading on each resume does not leak cursors.

The test in ReadingFlowTest opens a favorite section whose row is already in the table. Tapping about_option removes it. Then the test pauses and resumes favs through Instrumentation. The adapter count must be exactly one after the resume. Probably a second favorite left in place accounts for that one row, and that needs a look.